The generated message classes, LensContentAction among them, build on a set of local runtime types in the `unnamed` package (ProtoWriter, ProtoReader, ProtoUtil, LockHolder2, ExtendableMessage2, InvalidProtocolBufferException). These duplicate the standard nano protobuf runtime, yet the classes already call `MessageNano.mergeFrom` from `com.google.protobuf.nano`. So one message class depends on two runtimes. Every message class should build only on the nano runtime so it fits with the rest of the protobuf code and callers. Wire behaviour, presence tracking and the public parse and serialize entry points must stay the same.

LensContentAction extends ExtendableMessage2, writes through a ProtoWriter, reads through a ProtoReader, and takes its empty byte array from ProtoUtil. Its lazy `emptyArray()` locks on LockHolder2.LAZY_INIT_LOCK. Its byte-array `parseFrom` declares InvalidProtocolBufferException but hands the work to `MessageNano.mergeFrom` from the nano package. That mix means the class already depends on the nano runtime. The local types look like parallel copies of it: ProtoWriter offers computeMessageSize, computeInt32Size and computeBytesSize, which are the same static helpers CodedOutputByteBufferNano provides.

The plan is to retarget the class onto the real nano types one for one. ExtendableMessage2 becomes ExtendableMessageNano, ProtoWriter becomes CodedOutputByteBufferNano, and ProtoReader becomes CodedInputByteBufferNano. ProtoUtil.EMPTY_BYTES becomes WireFormatNano.EMPTY_BYTES, LockHolder2.LAZY_INIT_LOCK becomes InternalNano.LAZY_INIT_LOCK, and InvalidProtocolBufferException becomes InvalidProtocolBufferNanoException. I could keep the local types and make them subclass or forward to the nano ones, but that keeps two names for one concept and does not fix the exception mismatch with `MessageNano.mergeFrom`. A straight rename is simpler and matches what sibling messages such as StoryFeedItemViewSession, ASMParentEvent and CommonSnapAdImpressionTrack are getting in the same sweep.

The field logic must not move. The class comment says bits 1, 2 and 4 of bitField0_ track action_, numRecipients_ and attachedInfo_, and that baseInfo counts as present whenever it is non-null. `computeSerializedSize` checks exactly those conditions. `clearAttachedInfo` clears only bit 4 with `&= -5`. `clear()` resets bitField0_, the scalars, unknownFieldData and cachedSize. All of that stays as it is. Only the type that provides EMPTY_BYTES changes, and I am assuming WireFormatNano.EMPTY_BYTES is an equivalent zero-length array. The `writeTo` and `mergeFrom` overrides keep their bodies and change only their parameter types. That is needed because they now override the ExtendableMessageNano signatures, and a mismatch there would fail to compile rather than fail quietly.

Two edge cases need care. First, `emptyArray()` uses double-checked locking. Moving the lock object to InternalNano.LAZY_INIT_LOCK is fine as long as every other user of the `_emptyArray` pattern moves too. The other classes in this sweep already switch from LockHolder2.LOCK or LockHolder2.b to InternalNano.LAZY_INIT_LOCK. Second, the `parseFrom(byte[])` throws clause becomes InvalidProtocolBufferNanoException. Any caller that catches the old exception type probably needs updating, and I still need to check those call sites.

Beyond this file, every other generated class importing from `unnamed` needs the same treatment. Some of them reference obscure member names such as `ProtoWriter.b` and `ProtoWriter.q`, and those map to computeBytesSize and computeStringSize. CommonSnapAdImpressionTrack also swaps BoolField for BooleanMessage, so not every `unnamed` type goes away, only the runtime ones. Once nothing imports the local runtime types, they can probably be deleted, but that is a separate check across the whole project.

For tests, I want a round trip. Set action_, numRecipients_ and attachedInfo_ to explicit defaults (0 and an empty array) along with a baseInfo, serialize, parse back, and assert the has-bits and values survive. Serialized size should equal `computeSerializedSize`. `clearAttachedInfo` should leave the other bits set. Parsing malformed bytes should raise InvalidProtocolBufferNanoException. `emptyArray()` should return the same instance on repeated calls.